When the application is installed under a folder whose name contains a space, SsoServer derives its config directory from the class's resource URL. That directory still holds escapes such as "%20", so krb5.conf is not found and SSO setup fails. The percent-escapes should be decoded into a real filesystem path, and a literal "+" in a folder name should still work.

SsoServer sets cfgPath from getResource(resname).getPath() and then trims it into the sso directory that java.security.krb5.conf points at. URL.getPath() returns the escaped form, so "my app" comes back as "my%20app" and the resulting path does not exist. I want to run the path through URLDecoder.decode with UTF-8. The catch is that URLDecoder is built for form encoding and turns "+" into a space, which would break folders that really have a plus in their name. Before decoding I replace "+" with "%2B" so it comes back as "+". Going through toURI() and Paths would be more exact, but the path here can be a jar URL with "!/", and the Windows leading-slash handling after it works on this string form, so I keep the string approach. A failed Kerberos login in the catch block leaves status as it was, so I also set it to SSO_FAILURE there.

For the test, I copy the compiled server classes into a "my app" directory and put an sso config next to them. I load SsoServer through a URLClassLoader whose parent is the platform loader, so the class really comes from the spaced path. Then I construct it and check that java.security.krb5.conf equals the decoded path of the spaced sso/krb5.conf.